In the fragments that build the emoji and sticker pickers, the view returned from onCreateView is stored in a local called `inflate`, which reads like a verb and hides what the value is. Rename it to read as the fragment's view, with behaviour unchanged, so the code is easier to follow.

Right now onCreateView in EmojiFragment inflates R.layout.fragment_emoj into a local named `inflate`. It looks up the RecyclerView imoj_r_view on that local, gives the RecyclerView a five-column GridLayoutManager and an EmojiAdapter built from getContext(), and returns the local. The name is confusing, not broken: a reader sees `inflate.findViewById(...)` and has to stop and work out that `inflate` is a View and not a call. I'll rename it to `view`, which is what the value is and what a fragment's root is usually called. Everything else stays as it is: attachToRoot stays false, and the lookup, layout manager and adapter are unchanged.

StickerFragment has the same pattern, so I'll rename it there too. EventsFragment only inflates and returns, so there the temporary can go and the inflate call can be returned directly. This is a pure rename, so no test has anything new to check. At most, an existing check that the grid still gets its adapter should keep passing.